Turning crash detection off in Settings opens a confirmation sheet, and that sheet, like the other action sheets, has shown texts in the wrong places. It is also untested. The behaviour that matters to users has no check: choosing "No, cancel" must leave detection on and the emergency contact in place, and choosing "Yes, delete" must switch detection off and remove the contact. The crash detection test should cover both choices end to end and save a screenshot of the sheet, so that a mislabelled or miswired sheet is caught.

Today the crash detection test seeds an emergency contact, has the owner add themself, ticks contacts in the selection and saves. It stops there. Switching detection off is never exercised, even though it is destructive because it clears the emergency contact. The action sheet bindings for the ride summary, ride in progress, track ride and crash detection screens are being corrected at the same time because they set title, subtitle, primary and secondary text in the wrong slots. A test is therefore needed that finds the sheet's buttons by their visible labels rather than by internal button fields. If a label ends up on the wrong button, that test fails.

Within the existing test method, I tap the switch card by the crash detection setting title. I wait until "No, cancel" can be found and write a screenshot named "crash-detection-off-sheet". Then I tap "No, cancel" and let the loop idle briefly. After that, InviteService2 must still report u2 as an emergency contact, and binding.switchCard.switchControl must still be checked. I then open the sheet again, wait for "Yes, delete" and tap it. I wait until the select-emergency-contact prompt appears. At that point the invite must no longer be an emergency contact, and the switch must be unchecked.

The cancel path is the more important edge case. A cancel button that silently deletes the contact, or that leaves the switch visually off while data is kept, would pass a delete-only test. So I check both the backend state and the switch after cancelling. I also update the class comment to say the test now switches detection off and that it stays on after "No, cancel".